Back navigation from the numbers screen, and opening a number's messages from it, go through a project-specific navigation helper (FragmentNavigation) and a mix of approaches. Both should use the standard navigation component consistently, so the numbers screen has one dependable way of reaching its NavController.

Today BackPressCallback has two paths. If the private-numbers panel (binding.llPrivate) is visible, it resets the tabs through updateTabsTypeface(true). Otherwise it pops the back stack through FragmentNavigation.findController(fragment), a project-specific wrapper. NumberClickListener uses a second style, the findNavController extension. I want both call sites on NavHostFragment.findNavController(fragment). That is the standard navigation component lookup, and it lets the numbers code stop depending on the fragments package. I prefer the static call over the Kotlin extension because it keeps the two files written the same way. Both should resolve the same NavController.

The visibility branch stays as it is. Only the else path changes, and popBackStack is still the action there. The NavHostFragment import replaces the FragmentNavigation one. Whether FragmentNavigation still has other callers needs a look before anything else is done with it. Alongside this, NumberClickListener moves to NumberItemListener and matches the country by originalId instead of id. A test should check that back with the private panel visible only resets the tabs, and that back with it hidden pops the navigation stack.